On the plant download screen, requesting an Excel report more than once makes the app start the same file several times. Each response brings extra downloads, duplicate notifications and duplicate error toasts or alerts, and the count grows with every request in the same session. Both paths are affected: Android 13 and above, and older versions. Each report response should cause exactly one download, or exactly one alert or toast, however many reports the user asks for. This matters because users end up with duplicate files in Documents and repeated system notifications.

Right now the screen attaches its handler for `reportVM.todoList` inside the permission callbacks. In `myPermissions33Above()` it does so after the report request is sent from the granted branch, and `myPermissions()` does the same on older versions. `observe` adds a new observer every time it is called, and the lifecycle owner is the activity, so none of them are removed until the screen is destroyed. After the user has asked for a report N times, N observers are listening. Each new response then runs N copies of the handler: N `hideProgress()` calls, N delayed posts and N `manager.enqueue(request)` calls for the same link. The file name comes from `Constants.getCurrentDate()`, so those copies probably write to the same name in public Documents.

LiveData also makes this worse. A newly attached observer immediately receives the current value if one exists. So on the second click, the new observer probably fires at once with the previous response and downloads the old link before the new request has even returned. That is the real cause: the registration belongs to the screen's lifetime, not to each click.

The fix is to register the observer once, in `onCreate`, after `initViews()`, `initializeDatePickerDialog()` and `clickListeners()`. Both permission flows then only call the report request and rely on that single handler. The two existing handler bodies do the same thing. The older-version copy just has fewer comments, so nothing is lost by keeping one. I considered removing observers before adding new ones, or guarding them with a flag. Both would keep the click paths in charge of wiring the observer, and neither fixes the replay on re-registration. Other screens that already had this problem, such as the customer list, top-up and recharge screens, move their `saveRechargeVM` observers to setup code in the same way, so this keeps the project consistent.

There are some edge cases. `reportVM` must already be created when the observer is attached in `onCreate`. It is probably set up in `initViews()`, but I need to confirm that, or the new call will fail at startup. If the ViewModel survives a configuration change, the recreated activity's observer will probably receive the last response again and could enqueue the download once more. That needs a look, but it happens once per recreation, not once per click. The failure branch keeps its single `hideProgress()` and toast of `response.message`. The success branch with an empty link still shows `Constants.conformationAlert` with `response.data`. The handler still stores `excelFileURL` and `downloadID`, so the completion receiver keeps referring to the right request.

The handler itself also blocks: the `while (!isDownloadFinished)` status poll runs on the main looper inside the delayed post. Moving the code does not change that. It still needs a look as a separate problem rather than something to carry forward without question.

A test should request a report two or three times in one session and check that each response leads to exactly one `enqueue`. It should also check that a second request does not immediately replay the earlier link. Both the API 33+ path and the older path should produce the same single download. A failed response should show one toast, and a success with an empty link should show one alert.